The shared start-up helper that Robolectric tests use to boot the app doesn't get far enough for the wallet payment tests and the map and location-service tests. When test classes run in different sandboxes, the app's address settings can end up pointing at the wrong stub server. Image and upload addresses go to real hosts. A dialog left open after launch gets in the way. The app doesn't see itself as the foreground process. Work the app delays with timers never runs while a test waits. Every test should start from a launched app that talks only to its own stub server and behaves as if someone is using it.

At present `server()` starts the stub server once and sets all the address system properties inside the same `if (server == null)` block. The `server` field is static, so each Robolectric sandbox probably gets its own copy, but system properties belong to the whole JVM. A test class in another sandbox starts its own server and writes its own port into those properties. When a class in the first sandbox calls `server()` again, the field is already set and nothing is rewritten, so the app talks to a server that belongs to someone else. I want only the server start to stay guarded. The property writes should run on every call, so each call points the properties back at this sandbox's server. The writes are idempotent, which makes repeating them cheap. While I'm in here I also add `paywallet.url_images` and `paywallet.url_upyun` pointing at `baseUrl()`, because the wallet screens load and upload pictures through those settings and would otherwise go to a real host.

Next is `settle(ms)`. Today it loops calling `idle()` on the main looper and sleeping 50 ms of wall time. `idle()` only runs messages that are already due, and under the paused looper the clock doesn't move on its own. Anything posted with a delay, such as a splash hand-off or a retry timer, never fires however long the test waits. If I replace the call inside the loop with `idleFor(Duration.ofMillis(50))`, the fake clock advances in step with the real sleep. Delayed work then runs in about the order and timing the app expects, and background threads still get real time to answer. The final `idle()` after the loop stays as it is. I'll update the doc comment so it says the clock moves too.

In the device setup next to the flags and media-player provider, I register a `RunningAppProcessInfo` for the app's package with `IMPORTANCE_FOREGROUND` through the shadow `ActivityManager`. Parts of the app probably check whether they are in the foreground before showing things or carrying on, and with an empty process list they would decide they are in the background. The wallet test helper does the same for its signed-in user. Doing it once in the common setup covers the map tests as well.

In `startUp()`, launching and settling for 300 ms leaves a refusal dialog from the app's start-up check open on top of the home activity. The tests need the home screen, so I dismiss `ShadowDialog.getLatestDialog()` before initialising `GlbsNet` and asking for the common info. This assumes the dialog always appears within that settle. If it doesn't, `getLatestDialog()` returns null and `startUp()` fails with a NullPointerException. That is a loud failure, which I'd rather have than a silent skip, because it means the launch changed.

Other things to check: the map test's `@Before` calls `AppStart.server()` and then `startUp()`. Calling `server()` twice now rewrites the properties twice, which is harmless. Some app code may cache the API URL in shared preferences; the wallet helper already writes `url_api` itself. I still need to look at whether any other property is read once into a static field and never refreshed after the first sandbox sets it.

Tests to pin this down: a wallet pay flow that reaches the pay-password dialog and changes the stub server's balance. A map test whose delayed work, such as the GPS fix and the spots list, actually shows up after a settle. Running both classes in one run, so that mixed sandboxes still reach each sandbox's own server.